In MainActivity, the periodic job that refreshes the token every 10 minutes is stored in a property named `taskOne`. The name says nothing about its purpose, so anyone reading the scheduler setup has to find the object to learn what it does. It should have a descriptive name.

The activity schedules a `TimerTask` with `scheduleWithFixedDelay`. The first run starts at once, and each later run starts 10 minutes after the previous one ends. Inside `run`, `runBlocking` holds the pool's single thread until the refresh finishes, so two runs never overlap. The property holding this task is called `taskOne`. That reads like a placeholder and hides the fact that the job is a token refresh. I am renaming it to `tokenRefreshTask` so the scheduling call explains itself. I am not adding a comment to a vague name, because the name is what readers see at the call site.

This is a pure rename. The timing, the fixed-delay semantics and the body of `run` all stay as they are. The property is private, so the scheduling call is probably the only reference. I should still search the file for any other `taskOne` use before building. No behaviour changes, so no new test is needed. A successful build and the existing scheduler behaviour are enough to confirm it.